Once home's first junk scan reaches 100%, the progress bar and its percent label disappear, but the clean button does not come back. The user has nothing to tap to start cleaning. The clean button should be visible whenever the scan has finished.

In HomeFragment, the progress loop's else branch runs once the scan has finished. It pins junkScanViewModel.prog at 100, writes the final percent, posts firstScanCompleted, and sets cleanBtnProgressBar and cleanBtnProgressBarText to GONE. It never touches cleanBtn. While the scan runs, the bar probably takes the button's place, and nothing restores the button afterwards. The user is left with a blank spot. I'll set cleanBtn to VISIBLE in the same branch, next to the two GONE calls. Then the swap happens in one place, and the comment should describe the bar giving way to the button. I could instead drive visibility from an observer of firstScanCompleted, but doing it inline keeps the swap on the same frame as the hide.

A test should open home and let the scan finish. It should then check that clean_btn is shown and that a real click on it reaches the scan screen. The tap needs to work while the scan is still running, too, when the bar stands in the button's place and also opens the scan. Test helpers that click only visibly laid-out views will catch a regression here. Other tests that wait on screens around progress states may need waits of their own, such as the battery range selector.